The store screen crashes when no current city has been chosen yet, for example on first launch before any city is saved. When the city is missing it should fall back gracefully instead of crashing, so users can still open the screen and pick a city.

In StoreFragment, two places dereference currentCity without checking it. In the setup path, the surrounding code guards the tvLocation text with a condition, yet right after it compares cityStr from LocationUtil against currentCity.getName() unguarded. Later, in the refresh path, cityId is compared with currentCity.getID(), also unguarded. If currentCity is null, both throw a NullPointerException.

In the first spot, a null currentCity should be treated like a mismatch, so the code still loads the saved city list from ListDataSave and tries to resolve the located city. Adding `currentCity == null ||` before the comparison does exactly that. In the second spot, with no city there is nothing meaningful to search for, so I require `currentCity != null` before clearing the adapter and calling presenter54.search. cityStr itself could probably also be null; that still needs a look. A test should open the fragment with no stored current city and check that it neither crashes nor fires a search.